Building a multipart form part needs its own headers, such as a content disposition for an uploaded file. Today the class reached for that only does the sketch background's colour picker call and cannot hold or produce headers, so form parts cannot carry them.

Right now HeaderBuilder has only a private no-argument constructor and the static header entry point that forwards the background colour picker call to SettingsCards.colorPickerDialog. The form-building path (DispatchingFunction kind 11) needs something that collects name/value pairs and yields a HeaderSet, which FormPart hands to Ktor as its headers. I am making HeaderBuilder hold a Ktor HeadersBuilder instead of creating a separate class, because callers already reach for this name with a size argument. The public constructor takes a byte size and passes it to HeadersBuilder. append forwards to it, and build wraps headers.build() in a HeaderSet.

The private constructor keeps working for the static use but sets headers to null. Calling append or build on such an instance would throw, which is acceptable only because that path never does. HeaderSet probably needs a constructor that takes Ktor's Headers; I still need to check it. A test should build a part with a Content-Disposition header and confirm that the Ktor form part carries it.